In the order export sync, the local cursor that reads the last used quote id is named `resulSet`. It reads like a JDBC result set, yet it sits next to JDBC calls such as `stm.executeUpdate`, which makes the block hard to follow. Give it a name that says what it holds. Behaviour must not change. The client export has the same block and needs the same fix.

Once the export succeeds, this block queries `controle_id_cadastros` for the `ultimo` value of `controle_id_orcament` through `Principal.bancoDados.listar`. It walks the returned Android `Cursor`, keeps the last parsed value in `proximoId` (which defaults to 1), and closes the cursor. Then, still inside the null check, it writes `notorcam` on the device row through the JDBC statement and commits. The variable is called `resulSet`, a misspelled echo of JDBC's ResultSet, right beside real JDBC work. Nothing in the name says it is a local SQLite cursor, or which value it fetches.

I am only renaming it to `cursorUltimo`, after the column it reads. I am not restructuring the loop or the null check, because that would go past a readability fix and could change behaviour. `ExportarClientes` has the same block for `controle_id_cliente` and `codcli`, so I rename it there too to keep the two consistent. A test should confirm that `notorcam` still gets the formatted last id. It should also confirm that a null cursor still skips the update and the commit.